The local variables in the audits screen's binding code have very long, unclear names that make the logic hard to follow. Two dates are told apart only by a trailing "1", and the text color variable's name contains a white value while the code uses light gray. Other binding classes in the project are being tidied the same way. I want every local in that method to get a short name that says what it holds. Behavior must not change: the same texts, colors and visibility should reach the same views, under the same conditions.

The bindings method reads auditsInfo, fromCalendar, untilCalendar, dateformat and decimalformat. It then works out a date-range string, three formatted sums, a text color and a visibility value, and pushes them to mboundView1 through mboundView5 under the dirty-flag masks 0x39, 0x26 and 0x24. The logic is fine. The trouble is the names. Locals like mboundView2JavaLangStringBuilderdecimalformat0comLanvozaMeteroidRTextAuditsAuditSumDouble hide what they hold. The three sum strings differ only in their view-number prefix. The two Date locals are mboundView1AndroidStringAuditsDateTextTime and the same name with a "1" on the end, so you cannot tell from the name which is "from" and which is "until".

Some names also disagree with the code. The color local's name carries 0xffffffff, but the expression picks 0xffcccccc when auditsInfo.sum is at or above 0.0, matching the "light gray : red" comment. The visibility local mentions a size comparison, but the expression uses the auditsInfoAuditsEmpty boolean, giving VISIBLE when it is true and GONE otherwise. A reader who trusts the names gets these wrong.

I'll rename each local after its source and its role: fromCalendarTime and untilCalendarTime for the Dates, fromDateText and untilDateText for the formatted dates, and auditsDateText for the combined string. The sums become auditsInfoDepositsSumText, auditsInfoPaymentsSumText and auditsInfoSumText. The last two are auditsInfoSumColor and auditsInfoAuditsEmptyVisibility. This matches the style going into the sibling binding classes, which use names like userBalanceText, versionText and userName.

I could also pull the formatting into helper methods or merge the null checks. I won't. The point is readability with zero behavior change. Restructuring would put the dirty-flag gating at risk: the comments explain that the strings are rebuilt and applied exactly under the 0x26 mask, and that color and visibility use the narrower 0x24 mask. A pure rename leaves every condition and mask as it is.

The risks are mechanical. The new names must not clash with locals that stay, such as the auditsInfoSum and auditsInfoDepositsSum doubles, and the new suffixed names keep them apart. The view mapping must hold: deposits go to mboundView2, payments to mboundView3, and the total to mboundView4. Because the old names were nearly identical, a swap is easy to miss. The argument order to getString for R.string.audits_date_text must stay from-then-until. The null paths must also stay the same. Without a decimalformat all three sum strings remain null. Without a dateformat both date placeholders receive null. A null calendar leaves its Date null before it is formatted. The comment wording around these branches can stay as it is.

Since nothing is meant to change, a test should pin down the current behavior so any slip shows up. Bind a known AuditsInfo with a non-empty and an empty audits list, plus a positive and a negative sum. Check that the deposits, payments and total texts land on views 2, 3 and 4 respectively. Check the color is 0xffcccccc or 0xffff0000, and the visibility is GONE or VISIBLE. Check that the date line shows the from date before the until date. Also cover a null DecimalFormat, where the sum texts come out null, and a null DateFormat, where the date string is built from two null values.